The tutorial asks the player to send the home planet's squad I from the Ships page and to launch the home planet's missile from its technology page. At mission start the home planet has no ships or missile for those steps to send. Mission 1's second table also asks for a Light fighter row to be developed, and that needs the default development set. The tutorial should start with the fleet, missile and development state its steps expect.

When a mission starts, this code loads the mission and event tables and calls planetList.startMission. It then resets the player and enemy fleet arrays and runs techManager.setupTechLevel(mission). Nothing gives the tutorial's home planet its ships or missile. So Tutorial.buildSteps steps 9 to 11 (send squad I) and steps 16 and 17 (fire the missile) have nothing to send. For mission 0, right after startMission, I set the home planet's Lekki_1 to 4 and Rakieta to 1, then call planetList.refresh() so the pages show the new values. I put this here, and not into the mission table data, because only the tutorial needs it.

For mission 1, Tutorial.buildSecondSteps step 7 develops a Light fighter row. That needs the base set where none of the rows is developed yet, so I call techManager.loadDefaultTech() before setupTechLevel. I still need to check that loadDefaultTech does not undo anything setupTechLevel depends on.

The tests should check that:
- Lekki_1 starts at 4 and drops to 0 once the squad is sent to planet 4, and the fleet arriving there carries 4 Lekki.
- Rakieta goes to 0 after the missile is sent to planet 2.
- The detail state reads 7 while a target is being picked.